In the coordinate system's reflection about a line, typing the line as an equation such as y = x is rejected as an invalid value, so the mirrored point never appears. An entry typed with a sign between two sides should be accepted and used, while one typed without a sign keeps working as it does now.

Right now the validation in ExpressionSource, for anything that is not the two-part case, checks only that getExpression() is non-null. A line written as "y = x" contains an equals sign, so it probably does not read as a single expression and is marked "Niepoprawna wartość". For Function-type entries I will split the tokens with ExpressionParser.splitSides. If the left side is shorter than the whole line, a sign was found, and I require each side to build through new Polynomial(side, null).toExpression(false). Otherwise I keep the old getExpression() check, so entries without a sign and all non-Function types behave as before.

Validation alone isn't enough. FormPresenterBase also has to send such a line to the task as two sides plus the operator, via createChangeWithContext, rather than through computeResult. A Robolectric test should type y = x for A = (1; 2) and confirm that A' = (2; 1) is shown.